The order tests never check what happens when WeChat Pay reports a result. Nothing confirms that a payer who cancels sees "取消支付" and finds the open order list unchanged. Nothing confirms that a successful payment shows "支付成功" and reloads the list so the paid order appears. The result should arrive the way WeChat really delivers it, as a pay response handed to the app's pay entry screen from the "com.tencent.mm" package. That way the real SDK parsing path gets covered, and a quietly broken payment callback gets caught.

The orders test class today drives order lists, cards and detail screens through Robolectric. Nothing in it exercises the path where WeChat answers a payment. That path ends in WXPayEntryActivity, which probably checks the response's errCode, shows a toast and posts a refresh so the open order list reloads. RefreshEvent is already imported in this class. Without a test, a change to the entry activity, the event wiring or the SDK handshake could break payment feedback and nobody would notice.

I could build an Intent by hand with a few extras and start WXPayEntryActivity directly. That would skip the opensdk's own checks, such as the sender package, the token extra and the bundle layout the SDK unpacks into a PayResp. Instead I let the SDK build the intent: a PayResp with the wanted errCode is written into a Bundle through toBundle. MMessageActV2.Args point at our package and WXPayEntryActivity. MMessageActV2.send is called from a ContextWrapper whose getPackageName returns "com.tencent.mm", so the intent looks as if WeChat sent it.

send may not be the only thing that starts an activity. I drain getNextStartedActivity until the component's class name is WXPayEntryActivity, then open it with the "wx_token_key" extra set to "com.tencent.mm.openapi.token". The SDK probably expects that token on incoming messages. If the loop runs past the end of the queue, the intent is null and the test fails with a null pointer. That is crude, but it is still a failure. I use the errCode values the test relies on: -2 for a user cancel and 0 for success.

The test signs in, opens HomeActivity and picks the first page of the HomeOrderFra. It lets the page settle, then inserts an unpaid order into the store. After a cancel it asserts the toast "取消支付", settles, and checks that the list count is still 0, so a cancel must not trigger a reload. After a success it asserts "支付成功" and waits for the count to become 1. That waiting proves the reload happened and picked up the new order. The cancel step depends on the order being inserted before the answer while the list stays stale, so the assertion order matters. The test also needs the Context, ContextWrapper, Bundle and opensdk imports.